Scheduling a one-time job through our WorkManager helper extensions should work even when the job needs no input. Today the only covered path builds a Data payload and checks the echoed output, so it is unclear whether a request with no input data runs at all. I want to pass null for the input and still have the work run and report SUCCEEDED.

The current test defines an EchoWorker that reads the "in" string from its input data and sets "out" to that value plus "!". The test enqueues it through ExtKt.oneTime with a "hi" payload, watches ExtKt.statusOf until the state settles (the loop has a 5000 ms deadline and sleeps 10 ms between checks), then asserts SUCCEEDED and "hi!". That only covers callers who always supply a Data object. The case I care about is a job with no input, where ExtKt.oneTime gets null as its data argument. The Kotlin side probably needs that parameter to be nullable and must skip attaching input when it is null. Other call sites of oneTime still need a look.

I am replacing the echo worker with a DoneWorker that ignores its input and just returns SUCCESS. Because the worker never reads its input, the test does not depend on what an absent payload looks like inside the worker. With no input there is nothing to echo, so the output assertion and the Data import go away. The test should pin down that a request built with null input is accepted, runs its worker, and reaches State.SUCCEEDED within the deadline.